The coroutine that re-sorts the main screen's four subject and bookmark lists is very hard to read and maintain. Its state holder, its lists, its continuation, its base class and its overridden methods all go by short, unclear names. Nothing in the file says what they are, and the sort helper it calls is referred to by a name that needs to match the helper's real declaration. I want this class written against the familiar Kotlin coroutine and Compose runtime names, with unchanged behaviour, so that someone reading the main fragment's effects can follow what happens.

Right now this class holds a state of SortOrder and four lists of SubjectItem: English and localized bookmarks, and English and localized subjects. Its type names, h2_2 and b0_2, say nothing about what they are. The class extends something called m_2 and implements p_2. It overrides A, r and u. A takes the suspended marker from ah.b_2.g() and throws an IllegalStateException if label is not 0. It calls x_2.b on the result, passes the five fields to a sort helper in BottomSheetMainContentKt, and returns m0_2.a. r builds a fresh copy through u and runs A on it. u builds a new instance with the same five fields.

The behaviour is not at fault. The names are. From the shape I can tell this is a suspend lambda taking a coroutine scope, and the three overrides are invokeSuspend, invoke and create. The state field is a mutable Compose state. The lists are snapshot state lists, and the marker and result helpers are the standard coroutine intrinsics. Until those names are written out, anyone reading this file has to work that out alone.

I could add comments beside the unclear names and leave the types alone, but that keeps two vocabularies and the comments would drift. Instead I use the real types: SuspendLambda, Function2 over CoroutineScope and Continuation of Unit, MutableState of SortOrder, SnapshotStateList of SubjectItem, IntrinsicsKt.getCOROUTINE_SUSPENDED, ResultKt.throwOnFailure and Unit.INSTANCE. The annotation becomes DebugMetadata with the same c, f, l, m and v values. The casts around the continuation stay, now to Continuation. The comment that mentions u() should say create(). The error string passed to StringDecoder stays exactly as it is.

Behaviour has to stay the same in a few places. The body has no suspension point, so the label check must still reject any label other than 0, and the decoded error message must not change. The sort order must still be read when invokeSuspend runs, not captured when the instance is built. That way a copy made by create() sorts by whatever order is current at that moment. create must keep passing all five fields in the same order. The value argument is ignored, as it is now.

This cannot change on its own. The sibling coroutines in the same screen, the bookmark-filling one and the bottom-sheet expand one, should get the same treatment so the three read alike. The main fragment that builds these objects has to pass MutableState and SnapshotStateList values. The helper call becomes BottomSheetMainContentKt.syncItemLists, so I still need to confirm that the helper is declared under that name. Its parameter order must match sortOrderState, englishBookmarks, localizedBookmarks, englishSubjects, localizedSubjects, or the lists would be mixed up without any error.

For tests, I would run invoke with a scope and check that it returns Unit.INSTANCE. Afterwards the four lists should be in the order the current sort state implies. I would also change the state between building the coroutine and running it, and check that the newer order wins. Finally, I would force label to a non-zero value and check that invokeSuspend throws IllegalStateException. That shows the rename kept the single-step state machine.